The rename click handler for local files still calls the fragment's old helper names for name validation, existence checking, post-rename refresh and dialog teardown. The fragment and the sibling rename and create-folder listeners are moving to a new set of helper members, so this handler must follow or the project will not build. Renaming should behave exactly as before.

Today the handler takes the text after the last dot of `fragment.newName` (the whole name when there is no dot) and checks it with `fragment.nameValidator.isInvalid`. It also checks the base name before the dot. It then asks `fragment.fileExists` about the full new name. If the name is free it calls `renameFile` and `refreshItem`; if not, it shows `error_rename_file_exist`. Either way it ends with `closeRenameDialog`. The other listeners are being moved to `isInvalidFileName` on various helper objects and to new state fields. The helpers this handler uses are probably being renamed on the fragment too, so these calls must change in step. Otherwise they stop resolving.

I will point the handler at `sortOptions.isInvalidFileName`, `fileExistsInDatabase`, `updateDatabaseAfterRename` and `finishSelectionAndReload`, and leave the control flow alone. I won't keep thin forwarding methods under the old names, because that would leave two ways to do each thing. I still need to confirm that `finishSelectionAndReload` does what `closeRenameDialog` did, since its name suggests it also ends selection and reloads the list. A test should cover both the successful-rename path and the name-exists path, checking that the dialog closes in each. It should also check that an invalid extension or base name reopens the dialog for the same item, and that a name without a dot is validated as a whole.